The okio buffer type is referenced under the unclear name okio.f_2, and its methods under short names like V and g0. That makes DiscardDataTask and the IPv6 formatting code hard to read. Callers should use the readable Buffer name and descriptive method names, with behaviour unchanged.

DiscardDataTask holds a source buffer plus a byte count and stream id. Its run method skips those bytes, resets the stream with CANCEL, then removes it under the connection lock. Today the field, the constructor parameter and the local copy in run are all typed as okio.f_2. The name says nothing, and the type is really okio's Buffer. The IPv6 formatter in DimenUtils uses the same class and calls V and g0 where it means writeByte and writeHexadecimalUnsignedLong. I am renaming the type reference to okio.Buffer in all three spots in this class. I am not adding an alias or wrapper, because a second name for the same class would only add confusion.

This is a pure rename, so the skip-then-cancel order and the lock handling stay exactly as they are. Every place that constructs DiscardDataTask, and every other file that still uses f_2 or its short method names, probably needs the same treatment, or compilation fails. Existing tests are enough. A test should confirm that discarded data still leads to a CANCEL reset. It should also check that IPv6 output keeps the "::" forms, such as "1::" and "::1".